The tab host screen, the one with the bottom navigation bar and the menu list, gets its work done by reaching into the internals of the AndroidX fragment manager, action bar and app-compat delegate. It reads private fields, calls methods with unclear short names and builds transactions and pop operations by hand. The shared base activity is moving onto the standard AppCompatActivity, the back-stack listener and the location listener, and the config types are moving to a new package, so this screen no longer fits. It should behave exactly as it does now, using only the public library API.

Today this screen works the fragment manager through its internals. It reads the back-stack list from the `d` field and treats null as zero. It finds the top fragment with `A(id)` and lists the added fragments with `c.f()`. It pops by queueing a `c1_2` operation through `v(...)`, with flag 1 to clear everything and flag 0 to pop one entry. Transactions are `BackStackRecord` objects whose four animation fields are set directly, then `d(..., 2)` and `h(fragment)` are called and the record is committed with `f(false)`. The action bar goes through short-named methods such as `S`, `U`, `V`, `W`, `X`, `Y`, `Z`, `a0` and `c0`. In onCreate the screen copies the body of setSupportActionBar by hand: it checks for a window-decor action bar, builds a `h0_2` toolbar action bar and wires it into the delegate.

The base class is becoming a real AppCompatActivity that implements FragmentManager.OnBackStackChangedListener and LocationListener. That makes all of this both unnecessary and fragile. The constructor also registers the "androidx:appcompat" saved-state provider, a context-available listener and an activity-result callback. AppCompatActivity already does this work internally, so I should drop those registrations rather than do it twice. What stays in the constructor is the main-looper handler and the `z_2` runnable. The base class now appears to expose that runnable as `barsHideTask` and the toolbar as `toolbar`, so I will switch to those names. I still need to check their declarations in the base class.

I am replacing each call with its public counterpart, not wrapping the old internals in helpers. A clear-everything pop with flag 1 becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE), and the flag-0 pop becomes a plain popBackStack(). As far as I can tell, op 2 is replace and `h` is remove, so each transaction becomes beginTransaction, then setCustomAnimations with the same fade-in and fade-out pairs, then replace or remove, then commit. The old `f(false)` looks like the commit that does not allow state loss, which matches commit(). getBackStackEntryCount already returns zero when there is no stack, so the null guard goes away. The two setHomeAsUpIndicator overloads cover the int form (`W`) and the Drawable form (`X`). As I read it, `Y()` maps to setHomeButtonEnabled(true) and `T()` to setDisplayShowHomeEnabled(true). The whole hand-built delegate block collapses into setSupportActionBar(toolbar) followed by getSupportActionBar(). It keeps the same "already has an action bar" failure if the theme supplies a window-decor bar.

There are some edge cases. Pushed fragments are still expected to carry "pageTitle" arguments, and that title is still used as the fragment tag. The -1 menu-list state still depends on whether getFragments() is empty. Pops and commits stay asynchronous, so the bar state has to follow the back stack after each change, not at the moment I call pop. Now that the base is a real back-stack listener, I will override onBackStackChanged to call updateNavigationState. I also need to make sure the base still registers this activity with the fragment manager. getSupportActionBar could in theory return null, but after setSupportActionBar with a toolbar it should not.

Other code has to move too. ConfigDictionary and JsonArray now come from `parcel`, and the unused `CompletionCallback`, `a_2`, `i.*`, `tb.t1_2` and internal fragment imports should go. I also need to confirm that `ResortApp.instance` is non-null wherever this screen runs, since its declaration is changing.

A test should check the following. Selecting a tab clears the whole back stack and shows the new page tagged by its title. A negative position removes every fragment and shows the list. Home with a page pushed pops exactly one entry. The main menu is inflated only when the back stack is empty. The bars and title refresh after each push or pop through the listener.